On the city service classify screen, pull-to-refresh can keep spinning forever. This happens when the news section is hidden, and also when a news request returns a non-empty or null page. The refresh indicator should always stop once the screen's data has finished loading, whatever the news result was.

The refresh indicator on srlCityClassify is stopped in only one place: the news-result handler. There it calls finishRefresh only when newsData and newsList are both non-null and newsList.size() is 0. A page that has items, or a null list, never ends the refresh. Separately, when model4.getIsShow() is 0, the screen calls showContent and hides llNews without ever calling requestNews. That means the handler that stops refreshing never runs, and the spinner stays up.

I'll move the finishRefresh call out of the empty-page condition so it runs for every news result, still guarded by a null check on srlCityClassify. In the hidden-news branch I'll call finishRefresh right after showContent. Calling it in each path seems cleaner than searching for one shared completion point, because the branches end in different places. I should check that no other request paths leave the refresh open. A test should cover refreshing with news hidden, with an empty page, with a non-empty page and with a null result, and confirm the indicator stops in every case.